The update-download test in StartupTest is flaky. After the APK finishes downloading, it reads the dialog's progress bar at once and expects 100. That read sometimes fails because the installer intent can fire before the bar's last update. The test should pass every time and still prove the bar reaches 100.

Right now the test checks that the installer intent has the right type and URI and that the APK is 8192 bytes. Then it asserts at once that the hpb_progressBar in the dialog shows 100. The progress is sampled about every 200 ms, and the download thread can finish and open the install screen before the next sample pushes 100 into the bar. So a correct run can still see a lower value.

I would rather not delete the assertion, because the final progress is worth pinning down. I also won't add a fixed sleep. Instead I keep a reference to the ProgressBar and use the existing waitFor helper. Each poll advances the looper with idleFor(200), then checks whether getProgress() equals 100. That lets the sampler run at least once more and still fails if 100 never comes. The rest stays as it is: the checks that no notifications are posted and that the APK exists.